In the player-of-series and fielder ranking editors, the local variable that holds a player's image name is called `pairPlyAngle`, a name that says nothing about what it holds. Give it a name that plainly says it is the player image, so the ranking-building code is easier to read and maintain.

In EditPlayerOfSeriesRankingFragment, each ranking row gets its image from TournamentActivity_Cricket.getPlayerImage(player_id). The code stores that result in `pairPlyAngle`. If the value is not "default", it replaces it with TournamentActivity_Cricket.plyFolder followed by a second call to getPlayerImage. It then passes the value as the image argument of the Rankings constructor. The behaviour is fine, but the name is unclear and misleads anyone reading the code. I'm renaming it to `pImage`, a short name that says what it holds.

The same block exists in EditFielderRankingFragment, so I'm renaming it there too to keep the two consistent. I'm leaving the duplicate getPlayerImage call and the "default" check alone, so this stays a pure rename. Reusing `pImage` instead of the second call would be a separate, small cleanup. No new test is needed. A quick check is enough: ranking lists should still show the default image bare and prefix every other image with plyFolder.